Colour and drawable lookups across the app go through an in-house AppResources helper. It has several entry points (Colors.getColor, Api23.getColor, Drawables.getDrawable), and some callers also read a stray lock object from it. In createLegendItems, the legend colours come from this helper. Resource lookups should go through the standard AndroidX compatibility API so there is one well-known path and the helper can be retired.

Today createLegendItems builds its legend palette by calling AppResources.Colors.getColor with the ContextWrapper seven times: brand_blue, candy, grape, pink, orange, charcoal and beige. Elsewhere in the package the same job is done through AppResources.Api23.getColor or AppResources.Drawables.getDrawable. Some callers also read AppResources.lock or AppResources.LOCK into a local that is never used. A wrapper split into version-specific branches that callers must choose between is exactly what androidx.core.content.ContextCompat already provides. ContextCompat.getColor(Context, int) takes any Context, so the ContextWrapper passes straight in. It only resolves themed colours through the context's theme on API 23 and above.

I am swapping each call for ContextCompat.getColor and adding the import. The order of the colour list has to stay the same, because legend items are probably picked by index, wrapping through the seven entries. The remaining AppResources call sites in other classes get the same treatment, along with the unused lock locals. Once nothing references AppResources, it can be deleted, but I still need to check the whole project for remaining callers first. A test should confirm that createLegendItems produces the same colour values, in the same order, as before. It should also check that a list longer than seven items still gets valid colours.